The members injector for BmiPresenter has a misleading class name, CardPresenterMembersInjector2. It suggests a card presenter and a numbered duplicate, but it fills the fields of BmiPresenter. Anyone reading ApplicationComponent's wiring for the chart presenter has to open the class to see what it injects. The name should match the presenter it serves, and behaviour must stay exactly the same.

In ApplicationComponent, chartPresenterMembersInjector is built with CardPresenterMembersInjector2.create. It takes a no-op supertype injector for BasePresenter<BmiView> and healthRepositoryProvider. The injector class implements MembersInjector<BmiPresenter>, and its own doc comment says it fills a BmiPresenter: base class fields first, then the repository. So the only problem is the name. "Card" does not fit, and the trailing 2 hints at a sibling that probably does not exist for this type. I am renaming the class to BmiPresenterMembersInjector. The private constructor, the create factory, the import and the call site in ApplicationComponent all change to the new name.

I am only renaming. Nothing else changes: the create signature, the supertype injector cast, the HealthRepository2 provider, and the assignment to instance.repository. The field name chartPresenterMembersInjector stays as it is. Changing it would touch more places than this rename needs. I still need to search the project for any other references to CardPresenterMembersInjector2, because the old name stops compiling. The build compiling is the main check. A test that injects a BmiPresenter and asserts that repository comes from the provider would confirm the wiring still works.